The goods evaluation list screen talks to its list adapter and pull-to-refresh layout through one-letter methods such as a and c. Several different calls share the name a, and only an argument type or a cast tells them apart. That makes it hard to see which call registers the row binder, which enables child clicks, which sets the refresh or load-more listener, which stops the indicators and which hands over the data. The screen should call these libraries by their descriptive public method names, and its refresh, load-more and display behaviour should stay exactly as it is.

In initRecycler the screen calls mAdapter.a with a class and an EvaluationListBinder to register the row type, then calls mAdapter.a(R.id.evaluate_text) to make that view report child clicks. In initRefresh it calls refresh.a twice, and only the casts to OnRefreshListener and OnLoadMoreListener show which listener is which. Pull-to-refresh resets pageNum to 1 and sets isRefresh. Load-more keeps pageNum. When a result arrives it calls refresh.c() and refresh.a(), clears evaluationList if isRefresh is set, appends the new rows, and passes the whole accumulated list to mAdapter.a. Nothing is broken. The problem is that one overloaded name covers six unrelated jobs, so a reader has to reason from the arguments.

I'll replace each call with the library's own public name: addItemBinder, addChildClickViewIds, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setList. Comments or a local wrapper would leave the unclear calls underneath, so calling the real methods is simpler. The mapping I most need to confirm is that c() is finishRefresh and the argument-less a() is finishLoadMore. Both still run on every result, whichever action started the request, so both indicators stop either way. The listener casts stay; they are harmless and keep the lambdas unambiguous. setList must still receive the full accumulated evaluationList rather than only the new page, as the existing comment says.

The same kind of calls appear on other list screens and pickers, so I'll apply the same renaming there too. Any remaining one-letter calls elsewhere still need a look. To check this screen, I'd confirm that pull-to-refresh reloads page 1 and replaces the list, that load-more appends, that both spinners stop after each result, and that tapping evaluate_text still fires the child-click handler.